The test suite checks that a failed backup, restore or migration shows only its error. It never checks that a migration succeeds. For the paid editions, the free edition's automatic backup should be migrated over the current database. We need a test proving the success dialog appears and the migrated data actually comes back, so a regression in this path is caught.

Within this class, the nearby test only drives the failure side. A directory sits where the backup file should go, and backup, restore and migration each must show just their error. Nothing runs MigrateDatabaseListener against a real backup file and then checks the result. That path only matters for paid editions, behind that check, so a regression there would go unnoticed.

I'll use the same setup as the other tests: linkDatabase, then a Backup activity from Robolectric. I call Helpers.backupDatabase so a real backup exists. I then locate the "auto17" file under external storage, built from app_dir, data_dir and the package name. I expect backupDatabase writes the automatic copy there, but that still needs a look. To make the migration observable, I delete every patient row before migrating. I then click the listener's positive button with the database path of "pms".

The test should pin down two things. The latest dialog title must equal migrateSuccessTitle, so a silent failure can't pass. The patient count must return to 1, which proves the data was really migrated back and not just reported as migrated. Checking the query result is better than comparing files, because it tests what the user actually sees.